Loading more suppliers in the debt-partner search screen misbehaves. If a later page comes back empty, the list the user was reading is replaced by the "no data" view. If a load-more request fails, the bottom spinner stays on screen, and the next scroll probably skips a page. If the request cannot even be built, for example because the branch is not known yet, the loading dialog is left open. Already-loaded results should stay visible and paging should recover cleanly, so that users are not stuck or shown an empty screen by mistake.

In `callServiceGetListSupplier`, the `ProgressHUD` is declared inside the `try`. The outer `catch` therefore cannot reach it and only stops `swResult`. The comment even admits that a null `branchEntity` lands there, and in that case a dialog that has already been shown stays up. `onError` handles the page state the same way for first-page and load-more requests: it stops the refresh and dismisses the dialog. It never hides `rlProgress`, the footer spinner used for load-more. The `isLoadMore` branch probably advances `numberPage` by 20 before the request, and nothing undoes that when the request fails. In the success path, a response with an empty `listData` shows `lnNoDatabase` and hides `lnListCustomer` whether or not this was a load-more. A full page of 20 always allows one more request, so any result that is an exact multiple of 20 ends with an empty page that wipes the visible list.

My plan is to move the dialog declaration above the `try` and dismiss it in the outer `catch` when it is non-null. In `onError`, for load-more only, I will step `numberPage` back by 20 and hide `rlProgress`, so that a retry asks for the same offset. I need to confirm that 20 matches the increment used in the `isLoadMore` branch. In the empty-data case, I will move the no-data and list visibility switch inside the existing `!isLoadMore` block, next to `adapter.clear()`. A load-more then only hides the spinner. I also need to check that `canLoadMore` is really turned off on that empty page, because the updated comment relies on it. Finally, I will hide `rlProgress` in the inner `catch` of the response handler, so a parsing exception cannot leave the footer spinning.

I prefer handling each failure where it happens over adding a shared cleanup helper. The dialog belongs only to first-page calls and `rlProgress` only to load-more, so each path has its own cleanup. Hiding `rlProgress` when it is already gone does no harm. I will also fix the two comments that describe the old outer-handler and empty-page behaviour.

Tests should pin down the following. A failed load-more restores `numberPage`, hides `rlProgress` and keeps the list visible. An empty load-more page keeps `lnListCustomer` showing and does not show `lnNoDatabase`. An empty first page still clears the adapter and shows the no-data view. Calling the method with a null `branchEntity` after the dialog has been shown leaves no dialog open.